Every activity still casts the result of findViewById to Button, for example in P4aSchritt7Activity, Startseite and the P2 to P6 activities. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. I want them gone across the app, with behaviour unchanged.

In onCreate, each activity sets its layout and then assigns its button fields using the pattern (Button) findViewById(R.id.…), and one activity writes it without the space. For P4aSchritt7Activity that covers Startseite, Uebersicht, Back and Up. Since findViewById became generic and infers its return type from the assignment target, the explicit cast adds nothing. The compiler inserts the same checked cast either way, so a view of the wrong type or a missing id behaves exactly as before: a ClassCastException or a null field, and then an exception at setOnClickListener. The existing comments about required ids therefore still hold.

I drop the casts in every activity and don't touch the listener wiring. Using findViewById<Button> with explicit type arguments would just move the noise elsewhere. This only works if the fields are declared as Button and the compile SDK or AppCompat version provides the generic signature, which I should confirm. There is no new behaviour to test, so a clean build and a quick tap through the navigation is enough.